The super-accessor helpers (getValue, getSuperValue, setValue, setSuperValue and swapSuperValues) only accept ExtendedProperty. Callers that hold a plain Property have to downcast first, even though the helpers use nothing beyond getHint(), capacity() and, in the reflection fallback, the getter and setter. The same narrow type runs through the code that builds the $getSuperX and $setSuperX slots. The helpers should accept any Property, so that reading, writing and swapping a slot work the same way for every property. This keeps the code that generates the slots and the code that uses them in step.

Each public entry point in SuperAccessorUtil takes an ExtendedProperty. getValue and setValue check whether the object is a SuperMethods. If it is, they dispatch on getHint() to the matching $getSuperX or $setSuperX, using capacity() as the slot index. If it is not, they fall back to reflection on the property's getter or setter. swapSuperValues reads capacity() once and then swaps the two values through a temp per hint. None of this needs anything more specific than Property, as long as Property exposes getHint(), capacity() and the accessors. The restriction is only in the signatures.

The builder side is moving the same way. addAccessors is taking a Property and reading getGetter(), getSetter() and capacity() from it. Its loop is changing its instanceof check and cast from ExtendedProperty to Property. So the slot indices the generated methods are built with will come from Property.capacity(). If the util keeps demanding ExtendedProperty, the two halves stop matching. The least invasive fix is to widen the parameter type on all five methods and keep the bodies as they are. I am not adding overloads, because two entry points would only invite drift. I am keeping the local parameter name extendedProperty so the bodies stay unchanged.

Edge cases stay as they are. Setting a value of the wrong type for a hint still throws ClassCastException. A null for a primitive kind still throws NullPointerException on unboxing. OBJECT still passes the value through uncast. Reflection failures are still wrapped in IllegalStateException. One thing does widen: an abstract property that is not an ExtendedProperty now type-checks as an argument. The builder only gives a slot to non-abstract properties, so a caller passing an abstract one would reach a slot that was never built. That is unchanged behaviour in practice, but I should check the callers to make sure nobody starts relying on it. I also need to check every call site that currently casts to ExtendedProperty before calling these helpers.

A test should build a generated class with properties of several hints. Through a Property reference, it should check that getValue and setValue round-trip through the super slots. It should check that swapSuperValues exchanges values between two instances. It should also check that a plain object still goes through the reflection path, with failures coming out as IllegalStateException.